When the Base64Encoder command encodes a file whose size is an exact multiple of its read block (for example exactly 8000 bytes), the last bytes are missing from the output, so decoding does not give back the file. Every input length should round-trip.

The file loop calls enc.update for each full buffer, then handles the final partial block. enc.doFinal is written only inside the branch for a non-empty final block. The encoder keeps leftover bytes that do not complete a 3-byte group in pending until doFinal. 8000 is not a multiple of 3, so after a single full 8000-byte block two bytes are pending. At EOF there is no partial block, doFinal is never called, and those two bytes are lost. The fix is to write doFinal once, after the branch, whatever the final block holds. I also want update to join pending and data into one combined array before splitting. It currently copies the prefix and the new pending bytes straight from data, which probably goes wrong when the new remainder is longer than the incoming block.

The test should take exactly one 8000-byte block of random bytes from a fixed seed, run the command, strip the line breaks, and check that decoding gives back the input byte for byte.